Group adapter code uses unclear accessor and holder-method names, such as `getId2` and `bindPayload`, that no longer match the renamed group model and view-holder API used across the list screens. Lookups by group id and partial row updates need to keep working under clear, consistent names.

Right now `indexOfGroup` walks `items`, and for entries whose kind is 2 it compares `getId2()` on the `GroupInfo` payload against the id. The payload-bind path in the adapter hands kind-2 items to `GroupHolder.bindPayload`. The holder is being renamed to `bindWithPayloads`, and the model's id accessor to `getGroupId`, so these call sites have to follow or the adapter won't compile. I'm keeping the logic the same. It's still a linear scan on kind 2 plus an id comparison, and the holder still gets `gInfo` and `payloads` as before. Only the names change.

Other call sites depend on the same names. `MyGroupFragment` opens `ShareListActivity` by id, and `UnansweredQuestionAdapter` forwards to `QuestionHolder`. Both have to move together with this change, and any remaining users of `getId2` or `bindPayload` still need a look. A test should check that `indexOfGroup` returns the right position for a known group id. It should also check that a payload of 1 still refreshes only the cover and the name.